The shared recycler adapter base, CommonRVAdapterV2, has a new API. Its builder base class is now called Builder, and insert now takes an array instead of varargs. ContactFriListAdapter still uses the old forms and no longer compiles. It needs to build again and keep putting the recent-chat section at the top of the contact list exactly as it does now.

Right now ContactFriListAdapter.Builder extends CommonRVAdapterV2.AdapterBuilder. When recent chats are added, the adapter collects the section title and the chats into newContacts and spreads them into insert(0, *array). The shared base has changed. The builder superclass is now Builder, and insert probably expects the array itself rather than spread varargs. Both call sites therefore break. I could add a typealias or a vararg overload to CommonRVAdapterV2 to keep old callers working. But DragRecyclerAdapter, SortTuningQuestionAdapterBuilder and the resetData caller are all moving to the new shape, so I'll follow that here instead of keeping two APIs alive.

The fix is to rename the superclass and pass newContacts.toTypedArray() directly. Behaviour should stay the same: the title goes first at index 0, followed by the chats in order. An empty recent-chat list still calls insert with an empty array, and I still need to check that insert treats that as harmless. A test should pin down the comment's example: with two recent chats, three items end up at positions 0–2 in the order title, first chat, second chat, and the existing contacts follow them.